The report page's title-bar share control should show the word 分享 next to its icon. At present only the icon button is hidden and revealed, so a label beside it would not follow. The icon and its word should appear and disappear together.

Right now onCreate hides btn_right with INVISIBLE, keeping its space in the title bar. Later the right-button setup method makes that ImageButton VISIBLE, sets its drawable and attaches the click listener. Only the button itself is toggled. Once the share icon gets the word 分享 beside it, probably both sitting in their own container in the title-bar layout, toggling the button alone would leave the label showing while the icon is hidden.

So I toggle the button's parent view in both places instead of adding a separate lookup for the label. The drawable and listener still go on the ImageButton. The risk is that getParent() must be that dedicated container. If btn_right still sat directly in the title bar, hiding its parent would hide the whole bar, so the layout has to wrap it. Keeping INVISIBLE preserves the space as before. The button's own visibility no longer changes, so the report test should assert isShown() rather than comparing getVisibility() to VISIBLE.